On the recharge screen, tapping the toolbar back arrow does nothing while no pay item is selected, for example when the pay tabs failed to load offline. Back should always leave the screen. A closed recharge screen should also stop reacting to later balance changes.

Right now `onClick` reads `payTabAdapter.getSelectedItem()` and returns before the switch whenever it is null. That guard is meant for the pay buttons, but it catches every click routed through this listener. That probably includes the toolbar navigation, so back is swallowed when nothing is selected. I am narrowing the condition so it only returns early for `mGooglePay` and `mPaypalPay`. I could instead move null checks into each pay case, but narrowing the existing guard keeps the change small. The pay buttons behave exactly as before, and any other view falls through to its normal handling.

Separately, the activity is a `UserSessionManager` listener, but nothing removes it. A destroyed screen keeps getting user-info updates and may rewrite its balance text. I am adding `onDestroy` to call `removeListener(this)` before `super.onDestroy()`. Where it registers still needs a look to confirm the pairing. The test should load offline with no pay items and click the toolbar's ImageButton, then assert the activity is finishing. After destroy, it should publish a new balance and check that the old screen's text does not change.